Several helpers in PackageUtil assign a result to a local variable only to return it or convert it on the next line. Static analysis flags these redundant temporaries, and they add noise. They should return or convert the expression directly, with behaviour unchanged.

In getAppIcon the code stores the drawable from getApplicationIcon in a local and then returns it. In the app-name lookup it keeps the CharSequence from getApplicationLabel just to call toString on it. Neither local is used again, so each one is a single-use temporary. I will inline both. The try/catch and the logging stay as they are. The null check on appName also stays, though it can probably never be true, because calling toString on the label would throw inside the try before the check runs. I am not changing that here, because this is only cleanup. The same kind of cleanup is happening in Id, WindowManager, DeviceListAdapter and LauncherActivity, so the fix is consistent across the project.

No new tests are needed. Any existing tests for getAppIcon and the name lookup should still pass, including the case where the package is missing and the exception is caught and logged.